The cropping view produces compiler noise and carries dead code. Its path and point lists are created with raw ArrayList constructors, which causes unchecked-assignment warnings. Every read from drawnPaths and undonePaths is wrapped in an explicit CropPath cast. The view builds a Matrix that is immediately thrown away, and in one spot it copies a field into a temporary local only to read it once. This makes the drawing and undo/redo logic harder to read and hides real warnings. The wanted outcome is a warning-free view with identical behaviour.

The view keeps three lists: drawnPaths and undonePaths, which hold strokes, and trailPoints. There is also a points list inside the inner CropPath class, which is declared as ArrayList<Point>. All of these are currently created with a bare new ArrayList(). That is an unchecked assignment wherever the field is declared with an element type, so the compiler warns for each one. The reads then compensate by hand. Redo, undo, the offscreen redraw loop, the onDraw loop and the touch handler that continues from the previous stroke all pull a CropPath out with an explicit cast, for example ((CropPath) this.drawnPaths.get(i)).getLastX().

In the redo branch the code also copies this.undonePaths into a raw local, localArrayList, and reads through it once with a cast. The next two lines read this.undonePaths directly anyway. The local adds nothing except another raw type. Separately, while the circle path and bitmap are being built, a bare new Matrix() expression creates an object and discards it. Nothing in the view keeps a reference to it. As far as I can tell, that expression is the only thing the android.graphics.Matrix import exists for.

My plan is to let the generic types do the work. Using the diamond operator in all four constructions gives each list its declared element type, and then get() returns CropPath directly, so every cast can go. I could instead leave the raw constructors and add @SuppressWarnings("unchecked"), but that would hide the warning without removing the casts, and it would keep the code just as noisy. The casts only compile away cleanly if drawnPaths and undonePaths are declared as lists of CropPath. The existing casts strongly suggest they are, but I'll check the field declarations before relying on it. For trailPoints, the diamond infers whatever element type the field already declares, so nothing else about it needs to change.

I'll drop the throwaway Matrix, and with it the now-unused import. The Matrix constructor has no side effect the view depends on, so removing it changes nothing at runtime. I'll also remove localArrayList and read this.undonePaths.get(i) in the size check, matching the lines that follow it. The index arithmetic stays as it is. The count is taken, the code checks that it is greater than zero, decrements it, then checks the points and moves the path from undonePaths to drawnPaths. The cursor fallback to -1000 when drawnPaths is empty also stays. None of these edits touch control flow, ordering or the values written to cursorX and cursorY. The comments about getLastX and getLastY reading 0 for strokes that never saw ACTION_UP still apply unchanged.

The same kind of tidy-up is happening in neighbouring classes. These include typed Comparator<File> sorting, Glide chains without RequestBuilder casts, unused display-metric locals, and no-op getResources() calls, so this view fits that pattern. I don't need to change any caller, because every public method keeps its signature and the lists stay private to the view's logic.

Since behaviour should be identical, tests should pin down the undo/redo sequence. Draw two strokes, undo once, and check that the cursor lands on the remaining stroke's last point. Redo, and check that the cursor moves to the restored stroke's last point and that drawnPaths regains its size. Undo everything and check that cursorX becomes -1000. A redo when undonePaths holds an empty stroke should leave the cursor unchanged. A build with lint or -Xlint:unchecked should show no remaining unchecked warnings from this class.